Parsing a comma-separated list of language tags such as "en, ja" gives back a plain list of locales. Callers cannot see which tag produced which locale, and a tag listed twice shows up twice. The same holds for the available locales. Both results should keep their order but contain no duplicates, and parsed locales should be findable by the tag the user actually wrote.

Right now parseLocales fills an ArrayList. It splits on commas, skips blank entries, trims each tag, turns underscores into hyphens and calls Locale.forLanguageTag. The tag text is dropped once it is converted. A caller that wants to map the original setting value back to its locale has to parse it again. getAvailableLocales simply returns the supported list, so nothing stops repeats there either.

I'll have parseLocales return a LinkedHashMap keyed by the trimmed tag, keeping the underscore form as the key. That way the caller sees exactly what was typed, and the map keeps input order. A repeated tag overwrites its earlier entry while keeping its first position. Two tags that differ only by underscore versus hyphen stay as separate keys even though they map to equal locales. getAvailableLocales will return a LinkedHashSet built from the supported locales, which keeps their order and removes duplicates.

Both return types change, so every caller probably needs updating and I still need to find them. The ArrayList import becomes unused. Tests should pin down that null and blank input give an empty map, that order is kept, that an underscore tag is the key while its locale parses correctly, and that duplicates collapse.